The activity lifecycle bookkeeper collects the logged-in state flow in a scope with no dispatcher. Its login-change handling therefore runs on a background thread. It should run on the main thread, like the activity lifecycle callbacks it shares state with.

ActivityLifecycleBookKeeper casts the injected Authenticator to UserManager and subscribes to loggedInState. It uses onEach(::onLoggedInChanged).launchIn(CoroutineScope(EmptyCoroutineContext)). With an empty context the coroutine falls back to Dispatchers.Default, so onLoggedInChanged runs on a worker thread. The Activity lifecycle callbacks such as onActivityCreated run on the main thread. Whatever state onLoggedInChanged touches, which probably includes the tracked activities, can be read and written from two threads without synchronization. Any UI work it does would also be off the main thread.

The simplest fix is to give the scope Dispatchers.Main so every emission is delivered on the main thread. I choose that over adding locks or switching threads inside onLoggedInChanged. The EmptyCoroutineContext import goes away and Dispatchers gets imported. The scope still has only the Job that CoroutineScope adds by default and is never cancelled. That fits a singleton that lives as long as the process. The ClassCastException note for non-UserManager authenticators is unchanged. A test should assert that onLoggedInChanged runs on the main thread. Under unit tests that needs Dispatchers.setMain with a test dispatcher.